The search cards error listener does not hand errors back to the search dialog through the dialog's real request entry points. A 400 should fall back to loading popular tags, and a 401 carrying a new session token should store it and re-run the same search page.

Right now, when the error is an ApiError with result code 400, the listener calls handleBadRequest on searchDialogFragment. On a 401 with a non-empty errCause, it saves that cause as the session token through AppPreferences and calls retrySearch. Those two names do not match the fragment's own request methods. They probably do not exist on it, or they only wrap the real calls. I would rather point the listener at the fragment's existing requestPopularTags and requestSearchResults than add thin wrapper methods, which would only duplicate what the fragment already does. Both calls keep the same pageIndex, isRefresh and requestCode, so the retried or fallback request lands in the same slot.

The 401 path with a null or empty errCause stays as it is: it returns without showing anything or retrying. A test should check three things. A 400 triggers requestPopularTags with the original arguments. A 401 with a token stores it before calling requestSearchResults. A 401 without a token makes neither call.